The settings screen code has to build and read cleanly against the real preference APIs. The notification sound, system sound and vibrate entries must still be hidden from the settings screen. A change to the language or unit system preference must still log the chosen option, parsed from the stored preference string. Today the hiding goes through a call whose meaning is unclear, and the string-to-option conversions need to be explicit.

Right now `SettingsFragment` hides three notification preferences by calling a method named `j` on `preferenceScreen`. Each call takes the preference found by its key with `!!`. The name `j` says nothing, and it is unclear that it resolves to anything meaningful on the screen. The intent is clearly to drop those entries, and `removePreference` is the standard group method for that, so I'll call it directly. I'm keeping `!!`. As the comment says, all three keys must exist in the preferences XML, or this throws a NullPointerException. A missing key should fail loudly rather than quietly leave the entry visible. I'm ignoring the boolean that `removePreference` returns.

The two change listeners receive `value` as `Any` and turn it into a string before logging. The conversion should clearly be "parse the stored prefs value", so I'll use `LanguageOption.fromPrefsValue` and `UnitSystem.fromPrefsValue`. I still need to check what those do with an unexpected string, because that now decides what gets logged. The 200 ms delay, the language-driven `activity?.recreate()` and the `return true` stay as they are. In the same cleanup, `HistoryViewModel` moves from `MyApplication` to plain `Application` and reads `HistoryRepository.startDate` as a property. A test should check that the three notification preferences are absent from the screen. It should also check that each language and unit prefs value logs the matching option.